The refund application screen no longer compiles, because the upload callback it implements has a different contract now. Success hands back a non-null read-only list of paths, and failure passes the OSS client and service exceptions. The screen needs to match that contract so the module builds again. The certificate, recharge-detail and submit upload chain should keep working as it does now.

In RefundApplyActivity, the anonymous OSSUtil.OSSUploadHelperCallback overrides onSuccess with a nullable MutableList<String> and overrides onFailure with no arguments. The interface now declares onSuccess(List<String>) and onFailure(ClientException?, ServiceException?), so these overrides no longer match anything and the class fails to build. The fix is to make the override signatures match and import ClientException and ServiceException from the Alibaba OSS SDK. Keeping the old signatures through an adapter would only hide the mismatch, so I won't do that.

The bodies stay as they are. On success, a certificate upload starts the recharge upload, and the other branch goes on toward submission. On failure, only WaitDialog is dismissed. The exceptions are accepted but not used for now, and surfacing an error message could come later. The success branch never reads allPath, so the nullability change costs nothing here. Other implementers of this callback across the project probably need the same update, so that still needs a look. A check should confirm that the chain still advances on success and that only the dialog closes on failure.